The list-screen tests and the grid-screen tests each carry the same two private helpers. One finds a screen's grid (the view with id SingerGrid). The other waits until that grid shows a given string of cells. The copies are identical, so any change to how grids are found or awaited has to be made twice, and the copies can drift apart. A launcher-style exploration tool may soon want the same checks. Each helper should be defined once, in the shared test host, and both test classes should use it. Test behaviour should stay exactly the same.

Today ListScreensTest has a private static `grid(Activity)` that returns `activity.findViewById(R.id.SingerGrid)`. It also has a private static `shows(Activity, String)` that calls `AppHost.await` until `AppHost.items(grid(activity))` equals the expected cell string. GridScreensTest has the same two methods word for word. Both classes already lean on AppHost for `open`, `items`, `await`, `idleFor` and `next`. So these two are the only grid-specific pieces both test classes still keep for themselves, and there is no reason for them to be private to either.

The real need is removing duplication. Every assertion of the form "the grid now shows [晚风] [初雪]" depends on the same id lookup and the same waiting rule. If the grid id changes, or the polling logic changes, two files must be kept in step. AppHost is already the home for screen-driving helpers like `items` and `await`, so adding public static `grid` and `shows` there fits how the suite is organised.

One alternative is a common abstract base class for the two test classes. I don't want that. Both are Robolectric tests with their own setup, and a static utility is lighter. It also matches how every other AppHost helper is called. Another option is to keep `grid` local and move only `shows`. That would still leave the id lookup in two places, and `shows` needs `grid` anyway. So both move together, and `shows` calls `await`, `items` and `grid` directly inside AppHost.

The copies I'm replacing are the same in both classes, so moving them should not change behaviour. `shows` still returns the boolean from `await` and still throws InterruptedException, so callers keep wrapping it in `assertTrue`. In ListScreensTest every call to `shows(...)` becomes `AppHost.shows(...)` and every call to `grid(...)` becomes `AppHost.grid(...)`. That covers the focus checks after DPAD_RIGHT, the `performItemClick` on the grid, and the double-tap test where x > 640 should leave the grid focused. The `classes` and `title` helpers stay in ListScreensTest, because only that class uses them. GridScreensTest gets the same treatment. That includes `coverShown`, which now asks AppHost for the grid, and the failure test that compares `AppHost.items(AppHost.grid(activity))` directly without waiting.

Imports need a look. After the move, ListScreensTest may no longer need AdapterView if `classes` doesn't use that type. Any import that is no longer used should go. AppHost must import AdapterView and R if it doesn't already. The AppLauncher explorer is also getting a category-picking step that prints `AppHost.settle(activity)`. That lives in AppLauncher, not here, but it is one more reason to have the grid helpers in AppHost where the tool can reach them.

No new test is needed, because the existing tests are the specification. They should pass unchanged: pagination appending " [周远] [苏晴]" after `idleFor(200)`, category switches to " [王澜] [李沐]", the genre and chart lists, the retry-three-times failure path, and the focus moves. If any of them now fails, the shared helper differs from the copy it replaced.